The click listener classes spell out the fully qualified android.view.View.OnClickListener even though View is already imported. They also carry numbered locals like intent2 and literal action strings. This makes the listeners noisy and inconsistent. They should read cleanly and uniformly, with no change in behavior.

LoginClickListener declares itself as implementing android.view.View.OnClickListener, spelled out in full. In the btn_forget branch it builds an Intent named intent2 for ForgetActivity. It adds FLAG_ACTIVITY_NEW_TASK and starts it. The number suffix means nothing here, since that branch returns right after starting the activity. I want the short View.OnClickListener form, which the View import probably already allows. I also want a plain name, intent. This is purely cosmetic, so the handlers should launch the same activities with the same flags.

The same cleanup is worth doing across the sibling listeners so they stay consistent. That covers the redundant qualified interface names in ModifyPassword, Forget, Exit, Notice and the others, and intent1 in ModifyPasswordClickListener. PayFailClickListener should use Intent.ACTION_CALL and Intent.ACTION_VIEW in place of literal strings, and NoticeItemClickListener needs clearer parameter names. Renaming intent2 to intent is safe only if no other variable named intent is in scope in that method, so I need to check the whole onClick. There is no new behavior to test. A compile plus a quick tap through the forget-password button is enough.